Every network call today has to be written as SafeApiCall.safeApiCall { … }, through a wrapper object that adds nothing. I'd like callers to use a plain top-level safeApiCall in api.call instead, so call sites read more simply, while every caller keeps exactly the same Result behaviour.

SessionManager currently wraps deferredResponseJwtUseCase.a() in SafeApiCall.safeApiCall. It then takes getOrNull()?.idToken.orEmpty(), keeps the result in cachedToken and writes it to localCache under "SESSION_TOKEN". The comment covers the failure case: an empty token gets cached and stored, so the next call fetches again. The object qualifier is pure noise at every call site. I'll make safeApiCall a top-level function in the api.call package. I could add a forwarding function and keep the object, but that would leave two entry points for the same thing. The failure handling in SessionManager must stay exactly as it is; only the import and the call expression change.

Everything else that uses the object has to move too. Most files just switch the import and drop the qualifier. Fully qualified calls such as api.call.SafeApiCall.safeApiCall become api.call.safeApiCall. The turn-service file imports the function under the alias SafeApiCall, probably so its call sites don't need touching, and its usages still need a check that they compile. Tests should pin down two things. A failed call still yields an empty token that is cached and stored. The Result a call returns does not change.